The VIP screen's agreement link has no destination to open. The app's route table holds vip, order_list and order_detail, but no agreement route, so a user who taps the link never reaches the agreement text. Tapping it should open the VIP agreement page, and pressing the back arrow there should return the user to the VIP screen. A test should cover this round trip.

The VIP screen's agreement link navigates to "vip_agreement" through one of the navigation action lambdas. NavGraphRoute covers vip, order_list and order_detail/{orderNo} but not that id, so the link has nowhere to land. I am putting the missing route in a small NavGraphBuilder extension, vipRoutes(navController), under app.navigation. It registers "vip_agreement" as a composable that shows VipAgreementScreen and pops the back stack when back is pressed. I could have added another entry to NavGraphRoute instead. Its ids look numbered and fixed, though, so a separate builder function avoids renumbering, and any NavHost can include it. The app's real NavHost still needs to call vipRoutes, and that call site needs a look.

For the test, VipViewModelTest already opens the VIP screen with a view model. I will host VipScreen inside a NavHost whose start destination is "vip", add vipRoutes, and navigate to "vip_agreement" on the UI thread. The test should check that the agreement text "信息获取规则" appears. It should then click the node with content description "返回", wait for idle, and assert that the current destination route is "vip" again. That pins both the forward route and the back behaviour, including popBackStack landing on the VIP entry and not leaving the graph.